RLE Lossless DICOM series, with one slice per file and an empty Basic Offset Table as most writers produce them, are not decoded correctly when converted to NIfTI. The voxel values should come out right, so that common RLE-compressed data can be read.

When the series is built, each encapsulated Pixel Data item becomes a CompressedPart if isRLE() is true or the item holds a JPEG or JPEG 2000 tag. For RLE, that condition takes in every item, including the first one, which is the Basic Offset Table. The RLE decoding path then calls parts.remove(0) on the list from getCompressedParts() to drop that table. But the list is probably built across files. If every file's table is a part, removing only index 0 drops just the first file's table, and the later files' tables stay in the list. That would also throw off parts.size() / numTimepoints. It is also unclear whether removing from that list mutates the series' stored parts.

I want to skip the offset table where parts are created, by excluding item 0 when isRLE() is true, and drop the remove(0) in the decoder. The JPEG checks stay the same. The test should write several single-fragment RLE slices with empty offset tables, convert them, and check the slice count and every voxel value.